The dropdown's search filter writes the displayed list from the background filtering thread. The adapter can then read a list that changes under it, which risks crashes or wrong rows while typing. The displayed list should change only on the main thread, when results are published.

Right now `performFiltering` in `DropDownAdapter` assigns `stateListFilter` directly. `Filter` runs this method on a worker thread. The comment even admits the field is written there and then written again in `publishResults`. Between those two writes, the main thread can call `getCount`/`getView` against a list the adapter hasn't been notified about. That mismatch is the classic cause of inconsistent-adapter crashes and flicker.

I'll compute the result into a local `filtered` and hand only that to `FilterResults.values`. `publishResults` already assigns the field on the main thread before notifying, so it stays the single writer. The empty-constraint case still returns `list` itself. The same fix applies to `CustomSpinerAdapter`, which has the identical pattern. A test should check that `stateListFilter` is unchanged after `performFiltering` alone, and updated after publish. It should also check that filtering with the untrimmed "  Oat" still matches.